Two settings tests build FeedBackActivity straight from a hand-made intent. The failed-feedback test does this, and so does the report test. The report test even puts the "举报社区：今日行情" title extra in by hand, copying what it thinks the community's post detail passes. Because of this, the tests never check that a user can actually reach the feedback screen. They also never check that a post's report button really hands over that title. The tests should reach feedback the way a user does. For plain feedback, that is from the user center's settings. For a report, it is from a post's detail opened by a push. That way a broken route or a wrong extra makes a test fail.

Right now aFailedFeedbackKeepsTheText and aReportFromAPostKeepsItsFixedType both call Robolectric.buildActivity(FeedBackActivity.class, new Intent(RuntimeEnvironment.getApplication(), ...)). The report test adds the "title" extra itself, and a comment says it does this "as the community's post detail opens it." That comment is only a claim. If PostsDetailActivity changed how it builds the title, or stopped opening feedback at all, the test would still pass. The same gap holds for the settings screen's about_feedback entry.

I want both tests to start from where the user starts. The feedback test reaches SettingActivity with the existing start(fromUserCenter(R.id.iv_setting)) helper. It then taps R.id.about_feedback and starts whatever the settings screen asked for, taking it from shadowOf(settings).getNextStartedActivity(). For the report, the post detail needs a server reply first. I will stub /interaction/Rest/api/posts/getDetail with a post titled 今日行情. The stub needs enough fields to fill the page: stocks, plus trans with up, commentcount and relay. Then I open the post with openFromPush, naming PostsDetailActivity and id p1, which is the same push route the share tests now use. I wait until the title shows, tap R.id.tv_right, and start the resulting intent.

I could call PostsDetailActivity with buildActivity directly. That skips the push routing a real user goes through, though, and it would still be a screen made by hand. The shared helpers already cover the app's start, so I reuse them.

There are a few edge cases. The detail loads its data asynchronously, so the report tap has to wait until "今日行情" is shown. Otherwise the title extra may be built before the post title has loaded. The tap should go through the tap helper rather than performClick, probably so the app's double-tap guard is respected. The tests should still assert the same things as before. For the report, the header reads 举报 and et_type holds "举报社区：今日行情". The failed-submit case must still keep the typed text. Once this is done, RuntimeEnvironment is no longer used in this file, so its import goes, and I add an import for PostsDetailActivity.